In the video editor's preview, pressing play, then pause, then play again within a single slide makes the slideshow jump ahead two or more images per interval, because more than one background slideshow keeps running and stepping the same position. Leaving the editor while the preview or music plays also leaves the slideshow, the music and its progress updates running after the screen is gone. Loading a new music track leaks the previous player, and a failed load leaves a broken player behind. The preview should advance one slide at a time, and everything should stop when the editor closes.

Today startTimerThread assigns a new Thread to t each time it is called. Pausing only clears flag. A thread that is sleeping between slides does not check flag again until it wakes. If the user plays again within one slide, flag is true by the time the old thread wakes, so the old thread carries on. Both threads then step the shared count and post image changes. Also, the InterruptedException handler only logs, so even an interrupted thread would loop again. count and flag are plain fields written on the UI thread and read on the worker, so their visibility across threads is not guaranteed either.

My fix is to make count and flag volatile and to return from the run loop on InterruptedException. At the start of startTimerThread, if a previous t exists, I interrupt it and join it. That way exactly one thread is ever stepping count. I could rely on flag alone, for example by checking it after the sleep. But that still leaves a window where the old thread sees flag true again after a quick replay. Interrupt plus join removes the overlap outright. The join is short because the interrupted thread ends as soon as its sleep is cut short.

For the music, the method that loads a track replaces mediaPlayer without releasing the old one, so I release it before calling MediaPlayer.create. create returns null on failure, and the current catch block calls release and then stop on that null or failed object. I null-check it, stop and release it, and put a fresh MediaPlayer in the field. Later calls, including the new release at the start of the next load, then have a valid object, matching the state before any track was loaded.

In the teardown method that already cancels pDialog, I clear flag, interrupt t, remove the notification callback from handler, and release mediaPlayer. The same edits belong in the other copy of VideoEditingActivity, which carries the same timer and music code. A test should play, pause and play within one slide, then check that the preview and Glob.CountValue advance by exactly one slide after one interval. It should then destroy the editor mid-play and confirm that a newly opened editor starts from its own first photo. The existing comment about leftover threads stepping a shared count should also be updated, since leaving the editor without destroying it still lets the slideshow run out its last photo.